The column enum in the vehicle-events table class is named `f`. Callers end up writing things like `VeheveT.f.mat_eve.name()`, and that says nothing about what the enum holds. Other table classes are having their single-letter column enums given descriptive names, and this table should get the same treatment. References here and in callers should read clearly as column names. Behaviour must not change: the same column names should be written and queried, and no SQL text or stored value should differ.

Inside the vehicle-events table class, an enum named `f` lists the column names `sincr_eve`, `eve_eve`, `mat_eve`, `ini_eve`, `tev_eve`, `fin_eve` and `obs_eve`. The insert/update method uses its `.name` values as ContentValues keys and in the update's where clause on `eve_eve`. Outside the class, the Java `Database` helper uses it to build the join-style filter on `mat_eve`/`tev_eve`, and a form test uses it to build an "a."-prefixed order clause. The one-letter name is the only issue, so the fix is a rename to `Columns`, keeping every constant exactly as it is.

The constant names matter, because `.name` is the SQL column name. I rename only the enum type and leave its members alone. That way every generated string, including the escaped id in the where clause, stays identical. Adding a typealias or keeping `f` as a deprecated alias would let callers go on using the unclear name, so I update them directly.

Every qualified reference, `VeheveT.f.` in Java and `f.` inside the class, has to become `Columns`. That covers the `getPRDVEHRowItemUse` filter and the test's order string, and probably other callers in files I still need to search. Compilation catches any I miss. A test should check that `getPRDVEHRowItemUse` still produces the same where text, "mat_veh = mat_eve AND tev_eve != ?", and that insert and update still write the same keys. That includes the empty-string `obs_eve` when notes are null and leaving out `fin_eve` when end is null.